In CardListView's layoutViews, the layout params use raw -1 and -2 for width and height. A reader has to know those magic numbers to see that the list fills its parent and the view spans full width while wrapping its height. The sizing should read clearly, with the same behaviour as now.

Right now layoutViews builds the RecyclerView's params as FrameLayout.LayoutParams(-1, -1) and the view's own params as (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the list fills its parent and the view takes full width with wrapped height. The nearby comment already says this for the view's own params, but the code itself doesn't. Writing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says it in the code. I use the constants on FrameLayout.LayoutParams, which it inherits from ViewGroup.LayoutParams, so the class name matches the constructor and no new import is needed.

These constants resolve to the same values, so runtime behaviour doesn't change. The topMargin math from mTitle's measured height plus dpToPx(24) and dpToPx(12) stays as it is, and so does the setLayoutParams call order. A layout test could check that mRecyclerView's params are match-parent on both axes and that the view's height is wrap-content. That test would pass both before and after this cleanup. Other views may use the same literals, but that needs a separate look.